The nested-if example on the NestedIf screen is not valid Ruby. The inner condition lacks its `if` keyword, the branch is spelled `elseif` when Ruby uses `elsif`, and the second inner if/else never gets its `end`. Learners who read the sample or paste it with the copy button get code that fails to run. The sample and the copied text should both be correct, runnable Ruby.

The fragment builds the same Ruby program twice. One copy goes into the displayed example text, and the other is the string placed in the ClipData when the user taps copy. Both copies have the same three defects. Under `if abc > pqr` the nested test is written as a bare `abc > xyz`. The branch keyword is `elseif`, which Ruby reads as an unknown method rather than `elsif`. The inner if/else under that branch ends straight after its `puts "XYZ is Highest"` with a blank line and never closes with `end`, so only the outer `end` remains. Ruby would reject the program.

I'll make the same fix in both strings so the shown code and the copied code stay identical. I'll add `if` before `abc > xyz`, rename `elseif` to `elsif`, and close the second inner block with an `end` indented like the first inner block's `end`, keeping the blank line before the outer `end`. Pulling the program into one shared constant would stop the two copies from drifting apart. For now I'll keep the change to the text itself. The syntax string set afterwards on `syntax` probably deserves a look for the same `elseif` misspelling, and other example fragments may repeat these mistakes too. A check should confirm that the displayed text equals the clipboard text and that it parses as Ruby.